The user profile model drops the server's `sendVipImg` flag, so the app can't tell whether VIP image sending applies to a user. The flag needs to be kept on the profile and still be available when the profile is read back from local storage.

`UserInfo` holds the profile. Fields such as `vipLevel`, `taillightList` and `labelList` are marked `@Transient`, and the comment above `vipLevel` says they are "Not stored: sent by the server with the profile only." Nothing on the class carries the image flag, so it is lost when the profile is parsed. I'll add a plain `boolean sendVipImg` right after `vipLevel`, with `isSendVipImg` and `setSendVipImg`. I'm deliberately not marking it `@Transient`: unlike the VIP level, this flag is probably read in places that only have the locally stored profile, so it should be persisted.

Because the field is stored, the entity's persistence layer probably needs a schema or migration update. Old rows and server responses without the key will default to `false`, which is the conservative outcome. Callers that decide on image sending still need a look to use the new getter. A test should parse profile JSON with `sendVipImg` true and with it absent, expecting true and false. It should also check that a save-and-reload round trip keeps the value.